Several comments across the codebase still explain raw visibility and layout numbers, such as "8 is View.GONE" or "0 is View.VISIBLE". The code they sit next to already uses the named constants, so the asides are noise. Strip them so the comments describe only behaviour and stay easy to read.

In this view control, two comments carry leftover number translations. One is the note on the praise count, where tv_zan_num is hidden "(8 is View.GONE)". The other is the note on the seek path, which mentions rlTpStart being visible "(0 is View.VISIBLE)". The code beside them already calls setVisibility with View.GONE and compares against View.VISIBLE by name. The asides therefore explain a number that does not appear anywhere, which confuses readers. I drop only the parenthetical. The rest of each comment stays: tv_zan_num is hidden so a zero count never shows as a number, and cast devices get delayedSeek in DLNA mode or while rlTpStart is visible. The seek note now fits on one line.

The same cleanup goes into the other classes where these notes appear, such as AlbumActivity, RechargeFragment, RevisionVideoDetailsActivity and EduIjkVideoPlayControl. In PerformCollectFragment the visibility byte is still set from literal 8 and 0, so there I change it to View.GONE and View.VISIBLE so the code still reads clearly once the comment is gone. Nothing in this file changes behaviour, so there is nothing for a test to pin down beyond a clean build.